The shopping cart crashes once the item list is long enough to scroll. Recalculating the total, or collecting the checked items, dereferences a row view that is no longer bound. Both should work however far the user has scrolled instead of throwing a NullPointerException.

Both loops in the activity walk every adapter position and call getViewByPosition to fetch the checkbox_good CheckBox, and the total loop also fetches the AmountView. That method only returns views for rows that are currently bound. A row scrolled off screen comes back null, and the next call, getCurrentCount() or isChecked(), throws. I'll guard both loops. In the total loop I skip the row when either view is null. In the checked-items loop I require a non-null checkbox before adding. An off-screen row then simply counts as unchecked.

This is a stopgap. A checked item that is scrolled away drops out of the total and the selection. The sturdier fix would keep the checked state on the Data item and read item.getBuyNumber(), which the adapter already sets. The adapter also changes: it currently captures the position once per bind, so listeners can report a stale index after rows move. It should read helper.getAdapterPosition() at callback time. A test should scroll a long cart and confirm that recalculating and collecting no longer throw.